The offer view model provider in app.booking.bindings depends on opaque lifecycle names, l1_2 and j1_2 with an odd trailing 0 argument and a call to a. That makes it hard to read and maintain. It should use the standard AndroidX ViewModel store owner and provider types, with the same behaviour.

Right now OfferViewModelProviderAlt takes its store owner as androidx.lifecycle.l1_2. Its invoke builds androidx.lifecycle.j1_2(storeOwner, viewModelFactory, 0) and calls a(OfferViewModelImpl::class.java) on it. The names are unclear, but the KDoc says the factory builds a view model only when the store has none. That matches what ViewModelProvider(owner, factory).get(...) does. So I am retyping the parameter as ViewModelStoreOwner and making invoke call ViewModelProvider(storeOwner, viewModelFactory).get(OfferViewModelImpl::class.java). The unexplained trailing 0 goes away. Both classes need an import.

This is one piece of a wider rename. OfferViewModelProvider and the Booking, Payment, Driver and Fare providers get the same treatment, and so does PaymentPickerDialog. Anything that constructs OfferViewModelProviderAlt still needs a look, to confirm it passes a ViewModelStoreOwner. A test should check that two invocations against the same owner return the same instance, and that the factory is used only on the first call.